The adapters, including the earnings list, build their rows through the `inflater.ViewInflater` helper, and the project is moving row inflation onto the `description.UpnpHelper` helper. The earnings list should inflate `earnings_item` rows through that helper, consistent with the other list adapters, and look and behave exactly as before.

Right now `onCreateViewHolder` in `EarningsRecycleAdapter` calls `ViewInflater.inflateView(parent, R.layout.earnings_item, parent, false)` and takes `context` from the resulting view. `MainTabButtonAdapter` and `MusicHelpAdapter` go through `ViewInflater` the same way and are being moved to `description.UpnpHelper`. If this adapter keeps importing `inflater.ViewInflater`, it stays on the helper the others are leaving, and if that class goes away it will stop compiling. The smallest fix is to swap the import and call `UpnpHelper.inflateView` with the same arguments. Inflating directly with `LayoutInflater` would also work, but the sibling RecyclerView adapters use the shared helper, so I'll keep to that pattern.

Behaviour should not change. `context` is still null until the first holder is created. A test should confirm that a created holder has an inflated `earnings_item` view, that it is not attached to `parent`, and that `context` is set afterwards. Any other callers of `ViewInflater` still need a check.